When the add-place screen is opened straight into its share view from a route (the intent carries "openinrix" set to true), picking a contact from the "from contacts" chooser goes wrong. The pick is routed into the address lookup, but that view has no address locator, so the screen does not simply stay put on the share view. Picking a contact there should leave the share view showing and the activity open. It should not start a lookup or show a progress dialog. Otherwise sharing a route with a contact is unusable from that entry point.

In `Activity_AddPlace`, `grabAddressFromInrix` takes an address string and a `DidYouMeanListener`. Its only guard is that the trimmed string is not empty. Past that guard it stores the listener, shows the "getting address" progress dialog and goes on to the lookup, which relies on `_addressLocator`. When the activity is started directly into the share view with the "openinrix" extra, that locator is probably never set up. A contact picked from the chooser still reaches this method with a non-blank formatted address, so the lookup runs against a null `_addressLocator`. That probably throws, and the user loses the share view.

I could stop the contact chooser from calling the lookup at all in that mode. But the method is already the single gate that decides whether a lookup starts, and it already rejects blank input. Adding `_addressLocator != null` to the same condition keeps every caller covered and leaves the normal add-place flow unchanged. There, the locator exists and the behaviour is the same as before. The check sits before the listener is stored and the progress dialog is shown, so the share view gets no stray dialog and no half-set listener. I'll widen the method's doc comment to state this second no-lookup case next to the blank-string one.

The test sits alongside the existing one that checks blank input is rejected with a message and the activity stays open. It logs in through `AppHost` against the feed server and grants READ_CONTACTS. It then builds `Activity_AddPlace` with an intent that puts "openinrix" true. It feeds the content resolver a `RoboCursor` for `StructuredPostal.CONTENT_URI` with display name and formatted address columns and one row, "Ann" at "Hicksville Station". It clicks `traffic_addroute_inrix_fromcontacts` and takes the latest dialog's content view. It performs an item click on position 0 of the chooser's `ListView`.

The test should pin down two things. First, the `traffic_addroute_viewflipper` still displays child 2, which is the share view the activity opened into. Second, the activity is not finishing. The address is non-blank, so the only thing keeping the lookup from starting in this test is the new locator check.